The Swing dialogs build their borders and button rows with bare numeric arguments, such as an etched border type of 1 or a flow layout alignment of 2 or 0. A reader has to know the AWT/Swing constant values to understand what each line does. Replace these magic numbers with their named equivalents so the layout code reads clearly. On-screen appearance and behaviour must not change.

In UserDialog, the user and authority rows get a TitledBorder wrapped around new EtchedBorder(1). When mode is not 1, the lower button row uses new FlowLayout(2) for the right panel and new FlowLayout(0) for the left. These integers are EtchedBorder.LOWERED, FlowLayout.RIGHT and FlowLayout.LEFT. Nothing is broken, but the intent is hidden. The variable names rightButtonPanel and leftButtonPanel are the only hint that 2 means right. I swap each literal for its named constant. The values are identical, so the rendered borders and alignment stay exactly the same. I am not touching the `mode != 1` check, since changing that would go beyond this cleanup.

The same pattern appears in the login panel, TablespacePanel, StorageManagerPanel's filter and size bars, and in TreeCellEditor's check for modifier mask 16, which is MouseEvent.BUTTON1_MASK. I handle all of these together so the codebase is consistent, and I drop the now-redundant "mask 16" note from that comment. I should search the project for any other EtchedBorder(1) or FlowLayout(int) calls I have missed. I also need to be careful not to mistake LEADING or TRAILING for LEFT or RIGHT. No behaviour changes, so at most a smoke check that the dialogs still build and align as before is needed.